The ticket popup that shows a stock's code, name and ticket text wires its buttons to handler classes whose names do not say what they do. The Cancel button even uses one called a confirm listener. The handlers should carry names that describe their actual behaviour, so this dialog is easier to read and maintain, with no change in what either button does.

Right now the popup builds its view and fills tvStockName and tvTicket. It attaches a DialogConfirmListener, given this, pauseHandler and the view, to btnCancel. It attaches a CountdownCallback, given this and pauseHandler, to btnOK, then calls showPopup on MyApp.view. "Confirm" on a cancel button and "Countdown" on an OK button mislead anyone reading the dialog. I'm renaming the handler classes to ViewMessageCallback and StatusMessageCallback. That is clearer than adding comments or wrapping them in new classes with the same behaviour.

The constructor arguments stay exactly the same, and so do the popup's text and the showPopup call, so this should be a pure rename. The class declarations and any other places that construct these handlers probably need the same update, and I still need to check them.

For tests, the store and pack tests that click btnOK in popups should keep passing. Whether they go through this particular dialog still needs a look. The test worth having checks that Cancel and OK behave as before, not that the names changed.